ForwardThreadListFragment no longer builds. Several shared classes and listener interfaces it depends on have been renamed across the project: the chat message model, the device-version helper, the media data manager's contact accessor, the stranger-music invite callback, the search field's drawable-click listener and the contact listener. The fragment still refers to the old names. It needs to compile against the current APIs while keeping its behaviour exactly as it is today: forwarding a message, sharing to OnMedia, searching threads and contacts, and the stranger-room accept or decline choice. This matters because the screen is part of the core share and forward flow.

The fragment forwards a message or a music model to a chosen thread or contact. It holds the message in `reengMessage`, typed as `ChatMessage2`. It reads that message back out of its arguments and saved state with Serializable casts, and it casts the first entry of `messageArray` to the same type when it shares text to `OnMediaActivityNew`. It runs its load and search tasks on `AsyncTask.THREAD_POOL_EXECUTOR` when `DeviceUtils.isHoneycombOrLater()` is true. It builds its contact list from `mediaDataManager.getListContacts()`. It also implements a set of callbacks: `onAccept`/`onDecline` on `StrangerMusicManager.InviteCallback`, `onDrawablePositionClick` on the search view's drawable listener, and `onContactUpdated` on the contact listener.

Each of these names has moved elsewhere in the project. The model class is now `ChatMessage`, the version helper is `DeviceUtils2`, and the contact accessor is `getMochaList()`. The callbacks are now `onPositive`/`onNegative`, `onDrawableClick` and `onPresenceChanged`. Every callback carries `@Override`, so the mismatched methods fail to compile rather than being silently ignored, and the same goes for the unresolved imports. `ChooseNumberFragment`, `QuickReplyActivity` and `ThreadListFragment` need the same kind of update, including `ChatMessage` and `DeviceUtils2`, so I'm keeping the names consistent with them.

I'm renaming in place and not adding adapters or aliasing the old names. The fragment has no logic of its own tied to the names. Keeping deprecated shims around would leave two spellings of the same API and invite new code to use the stale one. The factory method `newInstanceWithMessage` changes its parameter type to `ChatMessage`, so its callers need to pass the renamed type. That probably means ChooseContactActivity or the chat screen, and I'll check them when I build.

The invite callback needs the most care. Today `onAccept` sends `sendInviteShareMusic` and `onDecline` sends `sendChangeSong`. I have to keep that pairing under the new names, with the positive choice inviting and the negative choice changing the song. Swapping them would still compile and would quietly reverse the user's choice. I also want to confirm that `getMochaList()` returns the same population `getListContacts()` did. Both the thread-list builder and `filterContacts` subtract numbers already present in threads from that list, so a narrower or differently filtered list would change what the forward screen offers. I'm treating it as a rename, but that still needs a look at the manager.

The serialized bundle keys "reeng_message" and "array_message" stay the same. The casts only change their target type, so state saved and restored within one process round-trips as before. The ChooseContactActivity-only branch on restore and on argument reading stays as it is. The `isHoneycombOrLater` branches keep the same executor choice. The `onPresenceChanged` body still posts to `handler`, so the reload stays on the main thread.

For verification, the first check is simply that the module compiles. After that, a test should pin down several things. A forwarded message survives `newInstanceWithMessage` plus a configuration change under ChooseContactActivity. Sharing the first text message of an array still starts `OnMediaActivityNew` with the content under "data". The stranger-room dialog's positive button sends the invite and its negative button sends the change-song request, and both open the thread. Tapping the right-hand drawable still shows the clear icon. A contact update still triggers a list refresh.